The helper classes load business objects through the shared base loader, but they call it by several different names for the same job. This one uses separate names for loading by where clause, by object ids and by parent, and other helpers use yet other names for the same cases. The field that holds a helper's default parent type is also named vaguely, so it is unclear that it holds a class name. I want one consistent way for every helper to reach the base loader, and a clear name for that field, without changing what any load returns.

Right now ResourceAssignmentHelper reaches BOHelperBase through three differently named entry points. The where-clause overload of load calls loadByWhereClause. The object-id overload calls loadByObjectIds. The parent-scoped load calls loadByWhereClause when the parent is null, and otherwise runs an instanceof chain that calls loadByParent with a pair of field-name arrays. ProjectResourceQuantityHelper does the same two basic jobs through loadObjects and loadObjectsById. ActivityCommentHelper, ActivityCodeUpdateHelper and UserDefinedValueUpdateHelper use the loadByWhereClause / loadByObjectIds spelling. The constructor sets parentName to "Project", and that value is really a class name.

The problem is naming, not behaviour. Each helper is a near copy of the others, and the base loader's surface has drifted, so the same operation goes by different names depending on which helper you open. That makes the helpers harder to keep in step, and it is easy to pick the wrong variant when writing a new one. The field name parentName reads like an instance or a display label. I want it to say that it holds the name of the default parent class.

I am collapsing the entry points into one overloaded name on BOHelperBase, and the helpers pick a form by their arguments. I am not keeping the old names and adding more aliases, because that would only add to the sprawl. Overloading is workable because the shapes already differ in arity and leading type. The where-clause form takes session, def, fields, defaults, all-fields, whereClause, orderBy, opt and txId. The id form drops orderBy and takes an ObjectId array in place of the where clause. The parent form starts with the parent object instead of the session and carries the two field-name arrays. Since the forms differ in argument count, a caller passing null for the where clause or the id array still resolves unambiguously.

Inside the parent dispatch only the method name changes. Every branch keeps its field pairing. Resource, Activity, ResourceCurve, BaselineProject, Role, Project, CostAccount and WBS match the parent's ObjectId against the assignment's foreign-key column. ResourceAssignmentPeriodActual and ResourceHour reverse the pairing, matching their ResourceAssignmentObjectId against the assignment's ObjectId. The branch order also stays as it is, including BaselineProject being tested before Project. Swapping the arrays or reordering branches would quietly change which rows come back, so I touch only the call name.

This can't be done in one file. BOHelperBase has to provide the new overloads with the same semantics as the methods they replace, and the old names need to go or be folded in. The parentName field on BOHelperImpl (or wherever it is declared) needs renaming, and every reader of it has to follow. Every helper that assigns the field or calls the old loader names must be updated in the same pass, or the build breaks. That includes ProjectResourceQuantityHelper, the comment, code-update and UDF-update helpers, and probably many more.

For tests, I want to pin down that each load form returns the same rows as before for the same inputs. That covers a null parent with a where clause and order, a list of object ids, and each parent type. The reversed-pairing cases, ResourceHour and ResourceAssignmentPeriodActual, deserve explicit cases that return at most the one matching assignment. I also want a BaselineProject parent to take its own branch rather than the Project branch. A check that the default parent class for this helper is still "Project", and that ProjectResourceQuantityHelper's is still "ProjectResource", guards the renamed field.